The list plugin's client-side row filter breaks when a row has no value in a field filtered with "like" or "not like". Calling string methods on that missing value throws. A missing value should instead be treated sensibly. It should not match "like", and it should count as "not like", so that filtering works on rows with empty fields.

In this matching routine, the "like" branch calls newValue.contains, and probably startsWith or endsWith too, depending on isLeftLike and isRightLike. The "not like" branch returns !newValue.contains(value). None of these check whether newValue is null, so a row whose field is empty throws a NullPointerException instead of being filtered. The "!=" branch above already goes through kd.bos.dataentity.utils.StringUtils.equals, which probably handles null, so only the two pattern operators need care.

I'll add a null guard to each operator rather than coercing newValue to an empty string. With coercion, "like '%'"-style patterns with an empty value would match empty rows, which seems wrong. So a null value does not match any "like" pattern and always passes "not like". Tests should pin down both outcomes for a null field, including the left-only, right-only and both-sided "like" cases, plus an unchanged result for non-null values.